After the trim markers are dragged and released at the end marker's time, the preview loops back to the start marker. The test checks where the play-head lands but not whether the next tick is scheduled more than once. Duplicate ticks would make the play-head jump or drift, so the test should catch them.

Right now the test drags the start marker in by width / 4 and the end marker in by the same amount. It then idles the main looper for 100 ms and asserts that endHandle's translationX is width / 4f, within 3. That proves the play-head ends up in the right place after the loop-back. It does not prove the tick is scheduled only once. If the loop-back and the marker release each post their own tick message, the position can still come out right while two ticks run side by side. The preview would then advance twice as fast from that point.

So after the position check I want to count the pending tick messages on the main looper and require exactly one. The test uses a queued(...) helper with message 1845. Judging by its name, it probably returns how many messages with that what-code are still queued, but that needs a check, and the number has to match what the tick scheduler really posts. The comment should say the next tick is queued once, with its message number, so the new assertion explains itself.